In the wallpaper-type list, a native ad batch that arrives before the first page of wallpapers has loaded gets lost or misplaced, so the list can show no ads. Ads should appear at their usual positions whether they come before or after the first page.

Right now onADLoaded places the batch straight away and clears adPending. It works out where each ad goes from the rows already in the adapter, and only afterwards does it add the batch to adViews. If the ad SDK answers before the first page is loaded, the adapter data is empty. There is nowhere to insert the ads, and adPending is still cleared, so the batch is effectively spent. The simple fix is to hold that batch when the adapter's data is empty. Then, in refreshComplete, after the superclass has put the page into the adapter, I hand the held batch back to onADLoaded. I clear the field before that call so the batch can't be replayed twice.

I hook refreshComplete instead of the data-setting path because it runs once the page is actually in place. I still need to check that the superclass calls it on both success and failure. If a refresh completes with no data, the re-entry into onADLoaded simply holds the batch again, which is fine. The test should wait until the data holds more than 20 rows, meaning an ad row was inserted into a full page, rather than scrolling to the end. Then it should check that the row at firstAdIndex is an ad.